The label list fragment still reads and writes row columns with bare numbers such as 0, 1, 3, 5, 6 and 10. It mixes these with the named constants on the row classes, sometimes in the same call. This makes it hard to tell which field a line touches. The app-row reads (package, key, status) are also easy to confuse with the label-row columns. I want every column access in this fragment to use the existing named column constants of the right row class. Behaviour must stay exactly the same, so the code is easier to read and safer to change when columns move.

Right now the fragment builds a synthetic "last app" label row by calling setRowData with indices 5, 0, 1 and 6. The comment next to it says these are the count "0", the key "-1" and the spec "LASTAPP", with the name going into 1. Later, the click and long-click handlers read the label name with getRowData(1). Right beside that, they read the spec with RowData.DATA_SPEC, and QuickActionMenus already gets RowData.DATA_NAME. So the same column is reached once by number and once by name within a few lines. In the long-click path, the app status comes from getRowData(10) on the result of MainForm.dbGetAppDetails. Further down, the package and ID come from rds[0].getRowData(3) and getRowData(0) on AppListAction.RowData objects. Those are a different row class, with its own column layout.

The problem is readability and fragility, not a visible bug. A bare 1 on a label row and a bare 0 on an app row look alike but mean different things. If either layout ever changes, the literals break silently. The label RowData already defines DATA_NAME and DATA_SPEC, and I'll use DATA_KEY and DATA_COUNT alongside them. For the app rows I'll use AppListAction.RowData.DATA_STATUS, DATA_PACK and DATA_KEY.

Qualifying the app-row constants with AppListAction.RowData matters. The unqualified RowData in this file resolves to the label row class. Using its DATA_KEY for the app lookup would only be correct if the values happen to match, and the point is to stop relying on such coincidences. I could add local constants in the fragment instead. But that would duplicate the layout knowledge this change is meant to centralise, so I'll stick with the row classes' own constants.

The one thing to confirm before switching is that each constant equals the literal it replaces. For the label row that means DATA_COUNT is 5, DATA_KEY is 0, DATA_NAME is 1 and DATA_SPEC is 6. For the app row it means DATA_STATUS is 10, DATA_PACK is 3 and DATA_KEY is 0. If any of these differ, the change would quietly read the wrong field. The special "LASTAPP" spec check and the "-1" key both depend on the synthetic row landing in the same slots, so a mismatch there would break the top row. No other files need to change, and the comments describing the synthetic row still hold.

A test should build the synthetic row and assert that its name, key, count and spec read back correctly through the named accessors. It should also check that the click path still passes the same name and spec to tabNavigateToList and setSelectedLabel. For the last-app lookup, it should confirm that the package saved to the key_aao_save_last_runned_app preference, and the ID, are unchanged for a known app.